The presenter injector for CoClassDetailActivity is written against unclear single-letter types: it implements `a.a_2`, takes a `javax.a.a_2` provider, and exposes methods named `a`. That does not line up with the standard Dagger and javax.inject contracts the app's injection wiring expects. The injector should implement Dagger's `MembersInjector` with `injectMembers` and read from a standard javax.inject `Provider` via `get`. That way it plugs into the same injection setup as the other activity and fragment injectors, which are moving to the same contracts.

Today CoClassDetailActivityInjector implements `a_2<CoClassDetailActivity>`, keeps a `javax.a.a_2<CoClassDetailModel>`, and in `a(instance)` throws NullPointerException for a null instance. Otherwise it assigns `presenterProvider.a()` to `instance.presenter`, asking the provider again on every call. The types and method names are unclear. The sibling injectors (StyleActivity, SplashActivity, AbleFragment, CollegeFragment, AllFragment, SignActivity) are being moved to `dagger.MembersInjector` and `javax.inject.Provider` together, so this one has to follow. Otherwise component code that passes a real `Provider` or expects a `MembersInjector` probably will not compile against it. I am swapping the imports, the field, constructor and `create` parameter types, and the return type of `create`, and renaming the overridden method to `injectMembers` and the provider call to `get`.

I am keeping the behaviour exactly as it is rather than tidying it. The null-instance NullPointerException and its message stay. The `$assertionsOff` guard stays too, so a null provider still fails only at injection time. Whatever calls `create` or `a` on this class, probably the component and the activity, still needs a look so it uses the new names. A test should check that `injectMembers` sets `presenter` from `get()` on each call, and that a null instance throws NullPointerException before the provider is read.